The contact DAO type that AppDatabase_Impl exposes is named hasLifecycleMethods. That name says nothing about contacts, so anyone reading the database class or the contact-listing code has to guess what it is. The type should carry a name that makes it obviously the contact DAO everywhere it is used.

Right now AppDatabase_Impl keeps a volatile contactDao field typed as hasLifecycleMethods. It overrides MediaBrowserCompat$ItemReceiver() with that return type and returns the cached field when it is non-null. The field name and the other DAOs beside it, such as InboxDao, show what the type really is, but the type's own name is unclear and misleading. I am renaming the type itself to ContactDao rather than only adding comments. That way the field, the override and the abstract declaration in AppDatabase all read consistently.

A rename has to reach every reference at once or the build breaks. That means the import and field type here, the abstract method in AppDatabase, and both local variables in ListWalletContactActivity. Other references probably remain elsewhere and need a look too. The obscure method name MediaBrowserCompat$ItemReceiver() stays untouched so callers do not change. Behaviour does not change, so the main check is that the project compiles and the contact DAO is still returned from the database.